Applying a bought theme that carries its own font does not work. The font setting in the theme is ignored, and because some keys never report back, the "theme applied" notification never fires, so nothing reacts to the new theme. A bought theme with a font, and with keys such as "g", should apply the font and announce itself exactly once.

In ConfigurationHelper, applying a theme counts onConfigSet callbacks and posts ThemeAppliedEvent only when the count equals finalTotal. The existing comment says any key that never calls the listener ("g", "h", a failing "l" or "e") blocks the event. The "d" key only acts on an empty value: it clears the font path, and a real path neither sets the font nor calls the listener. So a theme with "d":"/f.ttf" loses its font and never sends the event. The fix is for every key to report exactly once, whether it applied or not. "d" stores the path, switches the console font to "default" when the path is non-empty, posts ApplyFontEvent and calls the listener. "7" and "8" get null and instanceof guards. "g" probably also needs to report; I still need to check that part.

The existing test, aBoughtThemeIsApplied, is the place to cover this. I'll extend its Ruby theme JSON with "d":"/f.ttf" and "g":"true". Then it checks that getFontPath returns "/f.ttf" and that a small static subscriber counts exactly one ThemeAppliedEvent. Requiring exactly one does not also catch a key that reports twice, since the count reaches finalTotal only once either way. I register the subscriber only around applyPage and unregister it right after, so events from startup are not counted and it does not carry over into other tests. The text size and MainActivity launch checks stay the same.